Several screens call library methods by short, meaningless names instead of the libraries' public methods. Examples are the navigation drawer, the grid layout manager, the navigation header, Picasso image loading and targets, the Firebase instance ID lookup at logout, the loader manager and fragment transactions. These names are not part of the published AndroidX, Material, Picasso or Firebase APIs, so the code probably does not build against them, and nobody can tell what each call does. The calls should use the libraries' real, documented methods. Drawer, grid, avatar and logout behaviour must stay exactly as intended.

In MainActivity the drawer is driven through calls like drawerLayout.C, d and J. The grid span is updated with manager.e3, and the header view is fetched with navigationView.f(0). The avatar placeholder is set with request.k. The logout path chains FirebaseInstanceId.b().c().f(...) and reads task.a() from the result. The anonymous Picasso Target overrides methods named a and b. None of these are names the libraries expose, so the overrides do not match the Target interface, and the calls do not resolve to any real method. MaterialMainActivity has the same problem with getSupportLoaderManager().d and with FragmentTransaction b and j.

I work out each mapping from how the call is used. In onBackPressed, C is checked and then d is called to consume Back, so C is isDrawerOpen and d is closeDrawer. The home button toggles between d and J, so J is openDrawer. In onNavigationItemSelected, d closes the drawer before navigating. e3 receives the recomputed spanCount on an existing GridLayoutManager, so it is setSpanCount. f(0) on the NavigationView returns the header that gets a click listener, so it is getHeaderView. k with a drawable resource, before into(), is placeholder. The two Drawable-taking Target overrides are onBitmapFailed and onPrepareLoad, next to the remaining bitmap callback. In MaterialMainActivity, loader id 0 with null args is initLoader, and adding a fragment to a container and then committing is add plus commitAllowingStateLoss. The state-loss-tolerant commit probably matters because onLoadFinished can run after state is saved.

For the Firebase chain, the sequence is the singleton, then the instance ID task, then a callback that reads a string from its argument. The lambda uses its argument directly as a result object, so the callback is addOnSuccessListener with getToken. A complete listener would fit less well, because it would hand over a Task and not the result. The lambda parameter keeps the name task even though it holds the result. I leave that naming alone and keep the token deletion as it is: DeleteTokenTask gets the token, and logout then sets avatarDrawable to null and continues to LoginActivity.start.

I make no behavioural changes and keep the same arguments, GravityCompat.START, spanCount and R.drawable.no_profile_image. The other screens that drive the drawer the same way also need the real names, and the rest of the project should be checked for similar calls. The new BaseActivity and the Kotlin activity already use ordinary API names.

Verification starts with a clean build against the published libraries. Then the behaviour should be checked. Back with the drawer open closes it and keeps the activity. The home button opens a closed drawer and closes an open one. A drawer item closes the drawer before acting. A configuration change applies the new span count. Tapping the header opens PersonalRecordActivity. The avatar shows the placeholder while loading. Logout clears credentials and returns to login. On the materials screen, the course and category fragments are added once each into their containers.